Every HTTP call site in the SDK picks its method through `RequestDispatcher.HttpMethod2`. That covers the account login and registration flows, third-party login, the SDK init, real-name submission, online-time upload, charge check, the float view, and the billing notify. The "2" suffix is unclear and suggests a second, parallel enum. The wanted result is that all callers use a single, plainly named HTTP method enum on `RequestDispatcher`, and that every request still goes out as POST, exactly as it does today.

Right now this presenter makes three network calls: simple registration, account login, and third-party (abroad) login. Each one goes through `RequestDispatcher.getInstance().requestWithParams` with `RequestDispatcher.HttpMethod2.POST`, a null params argument, and a `SuccessCallback<String>`. Other classes use the same enum. `RegisterPresenterImpl`, `SdkImpl`, `FloatViewManager` and `GoogleBillingManager` all reference `HttpMethod2.POST` through either `request` or `requestWithParams`. The method is probably being consolidated or renamed to `HttpMethod` inside `RequestDispatcher`, which is why every caller has to move in the same step.

I'm keeping this a mechanical reference update. I am not touching URLs, params, or callbacks. The URL builders (`buildSimpleRegisterUrl`, `buildAccountLoginUrl`, `buildAbroadLoginUrl`) and the null params stay exactly as they are. So do the `mView == null` guards in `onSuccess` that drop responses arriving after the dialog closes. I also considered keeping `HttpMethod2` as an alias. I decided against it, because leaving both names around defeats the point of having one enum.

The main thing to check is that `RequestDispatcher` really exposes `HttpMethod.POST` with the same POST semantics `HttpMethod2.POST` had. If the two enums mapped to different underlying behaviour, this would quietly change the requests. I also still need to search the whole project for any remaining `HttpMethod2` references, since the build breaks on any I miss. A test should confirm that login, registration and abroad login each still send a POST to the built URL. It should also confirm that a response arriving after `stop()` is still ignored.